The mission downloader buffers each download in memory instead of streaming it to the temp file, and it may rename that file before the last bytes are written. Large downloads should stream to disk and finish complete. The progress rate should come from the download engine's own settings, not the app's.

Today the read loop pulls up to 8192 bytes at a time from source into buffer2, updates the counter and emits downloadingStatus. The data probably reaches the file through buffer, a sink over tempFile, but nothing ever asks that sink to emit its segments. So the whole download can pile up in memory. When the loop ends without cancellation, tempFile is renamed to file and onComplete fires, with no flush first, so the renamed file can be short. The fix is to call buffer.emitCompleteSegments() after each read, which writes full segments and keeps memory bounded, and to call buffer.flush() just before the rename.

After cancellation there is still no rename and no onComplete. The sampling period also moves: it will be read from DownloadConfig.progressRatePerSecond(), which AppConfig sets up before the first download. The integer division stays as it is, so a rate of 0 still throws ArithmeticException.

A test should check three things: a large download finishes with a file of exactly the reported length, memory stays flat while it runs, and the progress interval follows the configured rate.